When a logged-out user submits a new payment password, the screen shows the "修改支付密码" loading dialog and then nothing happens. No request is sent and nothing hides the dialog, so it spins forever. Logged out, the method should return without any dialog.

Right now setNewPayPwd calls mView.showLoading("修改支付密码") first and checks Data.isLogin() second. If the user is logged out, it returns right after the dialog is up, with no request and no callback to clear it. The existing comment already says that being logged out should mean no request and no toast. The simplest fix is to move the showLoading call below the login check. Adding a hideLoading call before the early return would also work, but it would still flash a dialog for no reason. Logged in, the behaviour stays the same.

I'm also changing the body map from Map<String, String> to Map<String, Object>. That matches the same change in the other Mine presenters, which probably means the API method now takes Object values. I still need to confirm that the setPayPwd call compiles. A test should cover both paths. Logged out, showLoading must never be called and no request made. Logged in, loading is shown and the body carries userId, payPwd and oldPayPwd.